The GCM receive handling in GcmIntentService has a misspelled local, gcmDispalyType, and checkShowAlert names its local mAlert with a member-style "m" prefix. This matches clumsy naming elsewhere in the app, such as conection, lenghtOfFile and START_NOMAL_MODE. Fix the spelling and naming so the code reads cleanly and can be searched. Runtime behaviour must not change.

In the message-handling path of GcmIntentService, a local int named gcmDispalyType picks the display branch. It starts at 0, becomes 1 when isOpen is true, and then drives the switch that calls writeMessage and showAlert. The name is misspelled. In checkShowAlert, the preference value read under CommonUtilities.GCM_SHOW is stored in mAlert. The "m" prefix usually marks a field, so it misleads on a method local. I'll rename these to gcmDisplayType and alert. Both are locals, so every use sits inside its own method and nothing outside the class depends on them.

This pass also touches other classes. ShareDBConnector, AccountConnector, MainActivity and DownloadFileAsync drop the "m" prefix or fix typos on locals. START_NOMAL_MODE in CommonUtilities becomes START_NORMAL_MODE, and because that is a shared constant I need to check whether it is referenced anywhere else. String keys like "mCustomerNo" inside JSON payloads and bundles stay as they are, since other components read them.

One oddity stays: checkShowAlert's return value is ignored and isOpen is hard-coded to true. That is a behaviour question, not a naming one. A compile plus a check that a received message still reaches writeMessage and showAlert is enough.